The fields that hold each screen's group of enlarged button touch areas have misleading names such as bleTracker, preferences, settings, deviceHelper and prefsStore. These names suggest Bluetooth tracking or stored settings, which confuses readers. Each field should be named for what it holds.

In the groups list fragment, the runnable builds a TouchDelegateGroup on the view. It adds the enlarged touch area of editGroupButton and installs the group as the view's touch delegate. It keeps the group in the fragment field bleTracker. That name says nothing about touch handling and hints at Bluetooth, which is unclear. The same pattern repeats across several activities whose delegate-group fields are called preferences, settings, deviceHelper or prefsStore. I want one consistent name, touchDelegateGroup, in every screen.

This is a pure rename. The comment about replacing any earlier group stays true, because a fresh group is still assigned on each run. The field declaration in GroupsListFragment has to change with it, and so do the declarations in each activity the other runnables use. Any other reader of bleTracker still needs a look. Behaviour should not change, so a compile check plus a touch test on the edit button's expanded area is enough to pin this down.